In TopCatAdapter, the view holder keeps the category label in a TextView field called `time`, yet it shows a category name. Several sibling adapters, such as FilterHeadAdapter, HeaderSpecificationAdapter, TrendingAdapter and the grid adapters, use the same misleading name for their title or name labels. Anyone reading the bind logic is led to expect a timestamp. The field should be named for what it holds, and the adapters should agree with each other. Behaviour must not change.

In TopCatAdapter, MyViewHolder looks up `R.id.text_top` and stores it in `time`. onBindViewHolder sets that view's text from `getCategoryname()` and attaches the click listener, which reads `getAdapterPosition()`, to it. It also switches the view between the selected and plain circle backgrounds with white or black text, depending on `row_index`. Nothing in this code deals with time, so the name probably came over from a template. I'll rename the field to `name` and update every use in this file: the declaration, the findViewById assignment, setText, setOnClickListener, and both setBackgroundResource/setTextColor branches. The layout id `text_top` stays as it is, because renaming it would mean touching the XML and every other adapter that shares it.

I'll make the same rename in the other adapters that hold `time` for a title or name label, so the set stays consistent and a search for `time` doesn't turn up false hits. The field is package-private inside the inner class, but I still need to check whether anything outside these adapters reaches into a holder's `time` field before I call the rename complete. A compile is the real check here. Since behaviour is meant to be identical, a test only needs to confirm that binding still puts the category name in the text view and that the selected and unselected styling is still applied.